The app item loader test feeds LauncherAppState a hand-written anonymous AppEntryDao that returns a fixed list for every query, whatever the package or user serial. The test should instead load through the app's real entry storage, so it exercises actual persistence and queries rather than a fake.

Right now AppItemLoaderTest builds the stored entries and wraps them in an inline AppEntryDao whose getAll and getEntries both return the same list. The per-package, per-serial filter is never tested, and nothing is read back from a database. The companion PackageCacheTest is moving the same way, taking its DAO, ChangeSink, ModelLoader and LauncherDatabase from the Koin container. AppEntryDaoImpl now implements both AppEntryDao and ChangeSink over a BaseDatabase.

So I fetch the registered AppEntryDao from GlobalContext through Reflection.classOf. I cast it to AppEntryDaoImpl so I can call saveEntry, then write each stored entry through it before LauncherAppState is built. I use the DAO itself and not a separate sink lookup, because the state has to read from the same instance it was filled through. This depends on Koin having started, probably under the test's application, and on the AppEntry table being empty at the start.

Since the entries carry explicit ids, INSERT OR REPLACE keeps them as given. The assertions should still hold against the real rows.